The view bindings in the change-photo screen, and in many other activities and adapters, refer to view IDs through `R.ViewId`, which is not where Android's generated resource IDs live, so the code doesn't compile. Bindings should resolve against the standard generated IDs so the app builds.

Right now ChangePhotoActivity binds tmToolBar, ivPhoto, tvChange and tvSave with `@BindView(R.ViewId.…)`. Android's resource generator puts view IDs in the nested class `R.id`. The project probably has no `R.ViewId` anywhere, so these annotations don't resolve and the build fails. It's unclear why the name is like this, but the fix is the same either way: point every reference at `R.id` and keep the same ID names.

I'm not going to add some alias class called ViewId. That would hide the problem, and Butter Knife expects real resource constants anyway. The same pattern shows up in the generated `ChangePhotoActivity_ViewBinding`, in the other activities and adapters, and in a fragment transaction on `R.ViewId.flContent`. Those all need the same rename so nothing is left behind. I still need to check that each ID name, for example `Fresh`, `rcy` and `iv_photo`, exists in the matching layouts. The real test is that the project compiles, and then that each screen inflates without a missing-view failure from the binder.